The OpenTable tests are flaky on a loaded machine. Their wait helpers give up after a fixed number of looper idles rather than after a span of real time, so slow server round trips time out. Also, the cancelled-booking test no longer matches the reservation flow: submitting now holds the time and opens the contact-info screen before the guest confirms.

Today `waitFor` in OpenTableRulesTest loops `repeat(400)`, and each pass idles the main looper by 50 ms and then sleeps 20 ms. The looper's clock belongs to the test, so the idles do not track wall time. On a busy machine the mock server's responses arrive on real time, and a count of passes can run out before they do. I am switching to a real-clock deadline, about 20 seconds of `Instant.now()`, and keeping the same idle and sleep inside the loop. OpenTableJobTest's `await` has the same loop and gets the same treatment. An idle-only loop with a larger count would still not track the server.

In `aBookingCancelledMeanwhileIsReportedAndLeadsHome`, `submitReservation` now holds the time and navigates to the contact-info fragment. The guest's details come back from there, and then the booking is confirmed. I will await that navigation action before calling `confirmReservation`. Otherwise the test races the confirm step. This fits ContactInfoFragmentTest, which now expects the form to hand back to `searchResults`.